In the rent order list, rows sometimes show data that belongs to another order. When I switch filters, for example to one listing orders that have no release date yet, a row can still show an end time left over from an order it displayed earlier, instead of being blank. A row's vehicle summary can also flip to the wrong vehicle when a lookup started for an earlier order finishes late. Each row should show only its own order's end time and vehicle, with a blank end time when the order has no release date.

The view holder's bind sets the order number, contractor and start time on every call. The end time, though, is set only when frei_dat is non-null, and nothing clears it otherwise. Because RecyclerView reuses holders, a row that once showed an order with a release date keeps that end time when it is rebound to an order without one. I fix this by setting endTime.dateTime to null in the else branch, and I update the bind comment to say the end time is cleared. I still need to check that DateTimeView renders an empty string for a null dateTime, because that is what the test will assert.

The vehicle problem has the same root cause, reuse. onBindViewHolder calls mainViewModel.getVehicle(fzgnumm) and observes the result with viewLifecycleOwner. The observer captures the holder, and nothing removes it until the view is destroyed. After a rebind, the old LiveData can still deliver and call bindVehicle on a holder that now shows a different order. I keep the current LiveData on the holder as vehicleData. On each bind I call removeObservers(viewLifecycleOwner) on it, then store the new one. I could instead compare the order in the callback with the holder's current item, but removing the observer is simpler and stops the stale work reaching the view at all. I need to confirm that removeObservers with the owner doesn't hurt other observers of a LiveData the view model might share between rows. It probably returns a fresh instance per call. Blank or null fzgnumm rows still drop the previous observer, because the removal happens before the blank check.

There is a related lifecycle problem. The coroutine that collects adapter.loadStateFlow and scrolls to the top on refresh runs in the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated an old collector can act on a dead list. I switch it to viewLifecycleOwner.lifecycleScope, matching how the vehicle observers are already tied to the view.

The UI test should open the OO filter and check that its single row (1003.0) shows an end time of "13.11.23 16:00". It should then go back through OO and on to OC, expect rows 1004.0 and 1002.0, and assert that both end-time cells are empty strings. That confirms recycled rows no longer carry over an old end time.